The record notes screen probably registers itself with the shared media player and never unregisters, so each time a user opens and closes notes, a stale listener is left behind. Over a session these pile up, keeping dead screens reachable and possibly firing callbacks into destroyed activities. Closing the notes screen should leave the shared player's listeners exactly as they were before it opened, and the record jobs tests should guard this.

The notes editor, RecordMarkEditActivity, uses the singleton MediaPlayerManager. The manager keeps its listeners in a map field named listenerMap. My suspicion is that the activity adds itself to that map while it is being set up but never takes itself out when it is destroyed. Since the manager lives for the whole process, any entry left behind holds a destroyed activity alive until the app exits. I still need to open the activity's lifecycle code and the manager's register and unregister methods to confirm the exact calls and which lifecycle point should undo the registration.

This file changes only the test, inside the existing notes flow in RecordJobsTest, right after the saved note appears in the viewer. The map is private and the manager offers no accessor for it, so I read it with ReflectionHelpers.getField and store its size before doing anything. Next I run a fresh RecordMarkEditActivity, with the saved record's dbID in the intent, through Robolectric.buildActivity with setup, pause, stop and destroy. Then I assert the size matches the stored value.

Measuring against a baseline is better than requiring the map to be empty, because earlier steps in the test may have left legitimate listeners in place. Driving the full lifecycle, rather than only calling finish, is what exercises the teardown path. The test should fail while the registration leaks and pass once destroy removes the entry. One thing it will not catch: if the activity registers under a key that collides with another entry, the size could stay the same even though the wrong listener was replaced. I accept that limit for now.